When a stock receipt or shipment covers several items, each item writes an operation record whose ID is the current time in milliseconds plus a small random offset. Records written within the same millisecond window can get the same ID, so one operation can overwrite another or fail to save. Operation IDs should be unique and should increase over time, even when records are written in quick succession.

Right now every `OperationEntity` created in `submitReceipt` (both for existing products and for newly inserted ones) and in the shipment path takes `System.currentTimeMillis() + (0..1000).random()` as its ID. A receipt loop can insert many operations in the same millisecond, and the random window is only 1001 values wide, so collisions are likely to happen. Depending on the DAO's conflict strategy, which I still need to check, a collision either replaces an earlier row or throws. The random offset also breaks ordering, because a later operation can get a smaller ID.

My plan is a single atomic counter shared across repository instances, stored in a companion object. Each new ID is the larger of the previous value plus one and the current time. IDs stay close to wall-clock time, as they are now, and are strictly increasing within the process. This also holds when many calls happen in one millisecond or when the clock moves backwards. After a restart, though, an ID could still clash with a stored one if earlier inserts ran ahead of the clock. I don't switch to autogenerated keys because that would change the schema and the way IDs are assigned. A test should insert a receipt with many items and assert that all operation IDs are distinct and ascending.